Blocking config lookups still read their subscribe hook from, and report subscription errors to, RxHooks. That class is being superseded by ErrorReporter6 across the codebase, so this lookup has to follow. Otherwise its failures go through a different reporting path than every other call site.

Here the code blocks on configFuture with a FirstResultObserver. It reads RxHooks.subscribeHook into a local before subscribing. A NullPointerException is rethrown as is. Any other Throwable goes through FatalErrors.throwIfFatal, then to RxHooks.onError, and is finally wrapped as the cause of a NullPointerException, because Reactive Streams only allows that exception type out of subscribe. The same block exists in many other places: the resolver, the selector, the watch request, the notification callables, the lifecycle observer, the data source, and the player subscriber. All of them are moving to ErrorReporter6, so this copy has to be retargeted too.

I'm keeping the edit to a plain reference swap: subscribeHook and onError now come from ErrorReporter6. The catch order, the fatal-error check and the wrapping message stay exactly as they are. I'd rather not pull this block into a shared helper in the same change, because that would mix a refactor into a rename. Other sites use different field names, such as onSubscribe and blockingSubscribeHook. I still need to confirm that ErrorReporter6 actually exposes a field called subscribeHook. A test should check two things: a non-fatal throwable from subscribe reaches ErrorReporter6.onError and comes out as a NullPointerException with that throwable as its cause, and a NullPointerException passes through unwrapped.